When the chat list screen parses its floor entries, each call to the collection parser is wrapped in a cast to ArrayList<FloorEntity>. The casts add noise and probably draw redundant-cast warnings. They should go, and parsing, grouping and display must stay exactly as they are.

WChatListActivity calls ParseUtil.parseDataToCollection twice. Once is inside the per-group loop, reading the "info" array into FloorEntity objects before it builds a FloorEntityGroup. The other reads the "content" array after taking "total". Each result is explicitly cast to ArrayList<FloorEntity>. The parser is given FloorEntity.class, and since nothing else in the project needs changing, it probably already returns a typed ArrayList. That would make the casts redundant rather than needed.

So I'm only dropping the casts and assigning the result directly. I'm leaving ParseUtil's signature alone. I should still check that its return type really is a generic ArrayList and not List or a raw type. If it isn't, dropping the casts would break compilation or add unchecked warnings. No runtime behavior changes: grouping, setHostsAndGuests and the content loop stay the same. A compile is the main check, plus a quick look that both lists still fill in the chat list.